The binding classes for our four layouts (item detail, search, list item, progress dialog) do not meet the data binding framework's full contract, and neither does the mapper. We need them to build and behave correctly as plain layouts with no variables or observed fields.

ActivityItemDetailBinding extends ViewDataBinding directly with zero local field ids and looks up pager, name and description by id. As far as I can tell, it never overrides the members ViewDataBinding leaves abstract: onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. The search, list item and progress dialog bindings have the same gap. I could write those five no-op overrides in each class, but that copies the same boilerplate four times. Instead I'll add one shared abstract base that extends ViewDataBinding, has each override do nothing or return false, and is documented as being for static layouts. All four bindings will extend it. LayoutItemBinding's bind(dto) probably sets its views directly, so an empty executeBindings should not lose anything, but I still need to check that. I also need to confirm that ProgressDialogLayoutBindingImpl does not already override these members in a conflicting way.

DataBinderMapperImpl is also incomplete. The getDataBinder overload that takes a view array will return null, since none of the four layouts has several roots. getLayoutId will map each "layout/<name>_0" tag to its layout, and return 0 for a null or unknown tag. convertBrIdToString will return null, because the layouts declare no variables. Tests should check four things. Inflating each layout through the mapper should yield its binding. hasPendingBindings and setVariable should return false. getLayoutId should return the right layout for each of the four tags and 0 for a null or unknown tag.